The class-list reply entity used by the GBXX class screens sits in the gbxx HTTP entity package, but the dyjy module needs the same "my class list" reply. The shared entity should live where dyjy can own it, with the GBXX fragments and adapters still compiling and showing class lists as before.

This fragment uses GBXXApiMgr, GBXXClassListDoingAdapter and GBXXClassActivity. It currently imports ClassListReply from com.pelvolin.lighthouse.gbxx.http.entity. The reply describes a class list: a count plus DataBean entries with classId, className, publishTime, the total, finished and studying course counts, openFlag and classUserNum. The class now moves to com.pelvolin.lighthouse.dyjy.http.entity, where it still extends BaseReplyBean85. The old import would break, so the fix is to repoint the import. I prefer one shared class over a second gbxx copy, because a copy would drift.

The other fragment and both adapters that import the class need the same one-line change. I still need to grep the project for any remaining gbxx.http.entity.ClassListReply references, and probably for uses of nested DataBean types, and confirm the old gbxx class is deleted. No behaviour changes. A successful build, plus a quick check that the doing and finished class lists still render from GBXXApiMgr responses, covers it.